The view-binding classes and view holders look up their child views through `R.IdRes2.*` rather than the standard `R.id.*` view ID class. This is a nonstandard way to reference IDs, which makes the code harder to read and ties it to an unusual resource class. Every view ID lookup should reference `R.id` directly, so the bindings follow the normal Android convention.

Each binding's bind method works through a labelled `missingId` block. It assigns `id` from `R.IdRes2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the throw afterwards can name the missing ID. In this class that covers the tags cloud view, the two LinearLayouts, the description TextView and the divider. The divider is typed only as View, so any view with that ID passes. The problem is only the class the IDs are read from. `R.id` is the standard place for view IDs, while the role of `IdRes2` is unclear. I'll point every lookup at `R.id` and leave the lookup order, the null checks and the break-and-throw flow exactly as they are.

The same reference appears across the project: Butterknife `@BindView` annotations and their generated `_ViewBinding` counterparts, `AppUtils.findView` callers, and places like `MessagePraiseItemHeaderBinding` that pass the ID inline as well as assigning it. All of them have to move together, or the build mixes the two forms. I still need to check that every one of these names exists under `R.id`, including the oddly spelled ones such as `v_dividLine1` and `rec_updatda_list`. A useful test inflates a layout with one child removed and checks that the thrown message names that child's ID.